Custom views across the app mark their nullable parameters with an odd annotation, unnamed.Nullable2, instead of the standard android.annotation.Nullable that sits beside the NonNull already in use. The views' constructors and the login error view's showFailure method should carry the same standard nullable marker, so that tooling and readers get a consistent, recognized nullability contract.

In AuthenticationFailureView, the AttributeSet parameter of the two-argument and three-argument constructors and the LoginFailureUiKind parameter of showFailure are annotated with @Nullable2 from unnamed, while Context is already marked with android.annotation.NonNull. It is unclear where Nullable2 comes from, and its presence means nullability checkers and IDEs probably don't treat these parameters as nullable. That matters here: showFailure explicitly handles a null kind by clearing the text and hiding the view, and the masked constructor passes null attrs when bit 2 is set. I'll swap the import to android.annotation.Nullable and update each use, pairing it with the NonNull already imported from the same package. Behavior doesn't change; only metadata does. I'll leave MethodOnlyMarker and the DefaultConstructorMarker constructor alone.

Other custom views, including the rich-edit buttons, the edge-fade views, QNCheckBox, PopupShadowLayout and the settings scroll view, use the same annotation, so they need the same edit to stay consistent. I still need to search the project for any remaining Nullable2 references before considering removing that type. A test can't really check annotations at runtime. Compiling the project and running lint is the real check, along with confirming that showFailure(null) still clears and hides the view.